Our full-screen dialog fragments each size and style their window through a different pair of helpers. Examples are DialogWindowHelper with WindowStyleHelper, DialogSizer with ResultSink, and WindowHelper with DialogLayoutHelper, and these sit in varied packages. The same behaviour is spread across inconsistent names, which makes it hard to find and maintain. We want every dialog, including the notes edit screen, to go through one shared pair.

In onStart, NotesEditFragment sets its window attributes' width and height to MATCH_PARENT. It then calls WindowStyleHelper.apply(0, DialogWindowHelper.applyLayout(dialog, params.width, params.height)). Other fragments do the same job through differently named helpers: ResultSink.accept with DialogSizer.resize, WindowBackgroundHelper.applyColor with DialogWindowHelper.setLayout, and WindowHelper.applyBackground with DialogHelper.applyLayout. The behaviour is the same everywhere, but the names are not. So I am moving every call site onto dialogs.DialogWindows.setSize and windows.WindowStyle.apply.

Here that means swapping the two imports and rewriting the one call. The width and height arguments stay as they are, and the leading 0 stays as well. The EventBus registration guard that follows is untouched. The other fragments, such as NotesAdd, History, DocumentGallery, NewPassword, About, DocPicker, Notes and AudioGallery, need the same edit. After that I still need to check whether any remaining code references the old helper classes before deleting them. A test should confirm that the edit dialog still opens full-screen with the same background after onStart. It should also confirm that a repeated onStart neither throws nor registers twice.